The language-choice journey (J26: choosing Korean stores the choice and restarts the app at the device list in Korean) is tested in the shell tests, even though it starts from the setup screen. To get there it walks in from the main menu instead of using the setup screen that the setup tests already build. I want it kept with the other setup journeys. While doing that, tidy the setup tests so each one reads plainly: no one-line helpers used only once, no negated assertTrue, and no steps beyond what the test's name promises.

Today SetupTest builds a setup screen through its `setup` controller and drives each journey from it with `Screens.tap(setup.get(), ..., BAR)`. The J26 test is not there. It lives in ShellTest, which calls `Screens.startToMenu()`, taps `functionButton_3` to reach SetupActivity, and then taps `twoTextBar_2` on the two-text-bar layout. Everything after the menu tap is setup behaviour. That makes it the odd one out in the shell suite and a duplicate of the setup fixture's work.

I'll move the test into SetupTest and start it from `setup.get()`, tapping `twoTextBar_2` with `BAR`, which is probably the same two-text-bar layout id the shell version named directly. The body stays the same. I check that the next screen is LanguageActivity and tap `textBar_1` on its text bar. Then I assert that `getSelectLanguage` returns 1, that the language screen is finishing, and that the next started intent targets `Screens.launcher()`'s component. Launching that intent through `AppLauncher.launch` must land on DeviceListActivity with Korean text visible. I fold the two `contains` checks into one `containsAll` of "장치" and "장치가 없습니다", keeping the text list as the message so a failure still shows what was on screen. SetupTest needs a LanguageActivity import, and ShellTest loses both the import and the test. Starting from the setup fixture rather than the menu means the test no longer depends on the menu's button order, but the point of the move is keeping it with the other setup journeys.

Storing the language is process state. I need to check that SetupTest's existing before and after hooks leave nothing stale for the next test, and that a Korean selection does not leak into tests that match English strings. That leak is worth a look before I rely on test order.

Then the smaller clean-ups. The private `texts(Dialog)` helper has a single caller, the Wi-Fi-only check. I'll inline `AppLauncher.visibleTexts(dialog.getWindow().getDecorView())` there and add a comment explaining why "Wi-Fi Only Mode" is the expected dialog: Robolectric's phone reports mobile data. Without that comment a reader would wonder why the device function refuses to start anything, and why `nextStarted()` is asserted null. The `Dialog` import may become unused, so I should check it. In the startup test, `assertTrue(..., !shown.contains("SELECTED"))` becomes `assertFalse`, which needs the static import. The message and meaning stay the same.

In `eventMaxIsStoredAndHonoured`, the test currently picks row 9 first and checks "Unlimited" before it picks row 0. The name is about a limit being stored and then honoured, so the Unlimited round trip is probably an extra step that does not serve that claim. I'll drop it so the test goes straight to the bounded value. I should still confirm whether "Unlimited" is covered anywhere else. If it isn't, dropping it loses that coverage, and that is a deliberate choice, not an accident.

Alongside this, DeviceTest's before/after hook should also reset the brand to NORBAIN, since the brand is a process-wide singleton like the database helper. ShellTest's developer-screens test can check the skeleton's "SkeletonActivity" text on the last screen the loop builds, instead of building it a second time. Together these changes should pin down that the language flow persists the choice, finishes the picker, restarts at the launcher, and renders Korean. Every test touched must still pass in isolation and in any order.